The source converter maps parser positions (line and column) to file offsets incorrectly. Every line after the first is reported as starting at its line delimiter, and CRLF files come out wrong. Columns from the parser's locator are off by one. A text range that ends exactly at the end of the file is refused. Mapped offsets and extracted text should match the real file contents.

Today the line table records each break, then sets lastBreak = currentBreak, which is where the delimiter starts. Every line after the first therefore has an Offset that points at the delimiter, and each middle line's Length includes the previous delimiter. The last line is recorded only when lastBreak < fContent.length(), and its length is fContent.length() - (lastBreak + 1). That "+1" only pretends to skip a one-character delimiter, so it is wrong for CRLF. I will move lastBreak past the delimiter, using fLastDelim.length(), and resume the search from there. Offsets then point at line content, and a CRLF pair is still counted once. The final line's length becomes fContent.length() - lastBreak. I also want a trailing empty line after a final delimiter to exist, so that positions on it resolve. The last line is therefore added whenever earlier lines were found, not only when text remains.

getOffset currently treats column as 0-based. The parser's locator reports 1-based columns, so I subtract one, and getOffsetOfLine must pass column 1 to keep giving the line start. The text-range check rejects offset + length == fContent.length(), which drops any range that ends at end of file. The correct bound is strictly greater than. Tests should cover LF and CRLF files, a file ending with and without a newline, column 1 mapping to the line start, and extracting text that runs to the last character.